The token fetchers reach the quick-login monitor through unclear names, `g.b().a_4.k`, which makes it hard to tell what is recorded when a token request fails. They should go through the SDK's readable monitor API, so the error path stays understandable and matches the other carrier fetchers.

In `BaseTokenFetcher`, each `onError` callback first stores the request url into `g.b().a_4.k` and then calls `onRequestError` with the code, message, aid and listener. Nothing in these names says that this is the monitor singleton's info record and its url field. Sibling classes such as `MobileTokenFetcher` and `ReportUploader` are moving to `QuickLoginMonitor.getInstance()`, so this class should follow. The `g` import goes away, and both `onError` callbacks assign `QuickLoginMonitor.getInstance().monitorInfo.url = url`.

The order has to stay as it is. The comment says the url is recorded before the error hook runs, probably so that a report made inside `onRequestError` carries it. I change only the accessor, not the sequence or the arguments. It still needs a check that `monitorInfo.url` is the same field the old chain wrote to. A test should fire each `onError` and assert that the monitor holds the url by the time `onRequestError` is called.